The bubble's touch listener is hard to follow because its names mislead. The fields that store the trash icon's normal size are called as if they were the bubble head's size. One generic local variable holds the trash view's window params in one branch and the bubble head's params in another. The drop-zone bounds have opaque numbered names. Anyone working on the drag-to-trash behaviour can easily misread which view is being measured or moved. I'd like the names to say what they refer to, with no change to how dragging, trash enlargement or dropping behaves.

Today, on ACTION_DOWN, the listener saves `bubble.trashImage.getLayoutParams().width` and `.height` into the public fields `headWidth` and `headHeight`. The comment above that line says it is the trash image size, kept so it can be restored after the image grows by 1.25 while hovered. Every later use treats these numbers as the trash's size: the zone bounds, the enlargement and the restore on ACTION_UP. The word "head" is simply wrong. It sends a reader looking at `headView` when the relevant view is `trashImage`. I'll rename the pair `trashWidth` and `trashHeight`, in the declaration, the constructor initialisation and every use. The matching comment about "head widths" and "head heights" becomes "trash widths" and "trash heights".

The local `params2` is declared once at the top of `onTouch` and serves two unrelated purposes. In ACTION_MOVE it holds the `trashView` window params, both when leaving the zone and when enlarging on entry. In ACTION_UP, inside the `inTrash` branch, it holds `quickBubble.headView`'s params to reset the bubble to x 0 and the stored bubble Y. I'll rename the shared declaration to `trashParams` and use it for the two trash updates. For the head reset I'll declare a separate `headParams` local inside that block. Reusing a "trash" name for the head would just move the confusion. A block-local variable also makes clear the value does not outlive the reset.

The zone bounds `xThreshold1`, `xThreshold2` and `yThreshold` become `trashLeft`, `trashRight` and `trashTop`. That matches what they are: screen centre minus and plus 1.25 times the trash width, and screen height minus 1.25 times the trash height. The outside test stays exactly as it is: `curX<trashLeft||curX>trashRight||curY<trashTop` sets `inTrash=false`, anything else counts as inside. I'm not changing the comparisons, the 1.25 factor, the margin from `trashBottomMarginPx()` or the centring of the head over the enlarged trash.

The point of this work is that behaviour stays identical. The arithmetic for `trashX` and `trashY` in both branches keeps its operands and casts. The enter-once guard still compares the image's current height with the saved normal height, so the enlargement happens only on entering the zone and not on every move. ACTION_UP still restores the image to the saved size before checking `inTrash`. One thing worth noting but not changing: the saved size is only taken on ACTION_DOWN, so the guard depends on that having run first.

`headWidth` and `headHeight` are public, so other code could read them. I still need to search the project for references, especially in `LongClickTask`, which receives this listener in the constructor and probably touches its fields. If anything outside this class uses the old names, it has to be updated too, or the rename breaks the build. The local variable renames have no reach outside `onTouch`.

A refactor like this needs no new test logic, but it should be checked against the existing behaviour. A useful check drives the listener with a down, a long-press delay, moves into and out of the zone, and an up. It should confirm four things: the trash image grows to 1.25 times its saved size once on entry, returns to the saved size on exit and on release, the bubble head snaps over the trash while inside, and a drop inside resets the head to x 0 and the stored Y. If no such test exists, a compile plus a manual drag onto the trash and back out covers the same ground.